Many activities repeat the same block for parsing a server response with Gson. Each one declares a null result, calls fromJson inside a try, catches JsonSyntaxException and prints the stack trace. The copies are noisy and could drift apart. We want one shared way to parse a response that still yields null on malformed JSON, so every screen keeps falling back to its failure path.

In TeacherTeam's success callback, the code builds a Gson and a TypeToken for PublicObj<TeacherObj>, then parses objectResponseInfo.result inside a try/catch on JsonSyntaxException. If that exception is thrown, teach stays null, the trace is printed, and the null check calls onFailure(null, result) and returns. AdviceActivity, CouponActivity, MyOrderActivity, SubmitCommentActivity and EarlyClassYuding carry the same block, some of them more than once. The plan is to move it into one static helper in the existing until package's Toolutils. The helper takes the Gson instance, the string and the Type, and returns null on a syntax error.

I keep passing the caller's Gson and Type rather than building them inside the helper. This keeps each call site's generic type explicit and leaves any later Gson configuration with the caller. The helper must catch exactly what the old code caught, JsonSyntaxException, and return null. That way the existing null check and onFailure branch behave as before. Gson also returns null for an empty or null input, and that case still reaches onFailure. Each converted file loses the unused JsonSyntaxException import and needs an import of Toolutils. A test should pin three cases: valid JSON parses, malformed JSON returns null without throwing, and an empty string returns null.